Several player controllers and the player presenter mark cached or local playback by setting localPlayType to the bare number 2 and comparing against that number. The meaning is unclear and easy to mistype. The "local play" value should be named in one place and used everywhere.

In UserVideoPlayController, a bean is built from a downloaded item with localPlayType set to 2. showVideoInfo's caller then checks for 2 to show the full local definition control and hide the resolution control. The same literal is set in NetPlayController, OutlookMediaController, DetailsVideoController and DetailsVideoController2. It is compared in those detail controllers and in VideoPlayerPresenter, where it decides the playcachetask flag. Only comments say what 2 means. I will define a named constant on VideoPlayBean, next to the field it describes, and replace each setter and comparison with it.

A per-controller constant would just duplicate the literal. An enum would change the field's int type and every reader of it. The constant must keep the value 2 so behaviour stays the same. The comments that mention "localPlayType 2" should use the name instead. Other places that still write or read 2 need a search. A test should check that a cached bean gets the local-definition state and that playcachetask stays true for it.